Logging across the app is split over several wrappers: Logger2 from a few different packages, AppLogger, and KLog. Call sites pick whichever one they happen to import, so output behaves inconsistently and the code is harder to maintain. We want every caller, this red-packet dialog included, to log through the single shared LogUtils in com.sollevia.util.log.

Right now this red-packet dialog imports Logger2 from com.sollevia.common.log and calls Logger2.e in two onApiError handlers. In the first it only logs. In the second it logs and then shows the server_error toast. Other classes do the same job through Logger2 from com.sollevia.tools.log or com.sollevia.util.log, AppLogger, or KLog. The goal is one entry point, com.sollevia.util.log.LogUtils, so I'm swapping the import and the two error calls over to it. The tag, the message text and the toast stay exactly as they are.

LogUtils has to provide the same static e(String, String) signature, and probably i and elog too, since other call sites use those. I'll check that. Once every caller has moved, the old wrapper classes may have no users left and could be deleted, but that needs a project-wide search first. This is a straight rename, so no behaviour test is needed. A successful build plus a grep confirming that no Logger2, AppLogger or KLog references remain is the real check.